The application class no longer compiles, so the app does not build. Its calls into Firebase Messaging and Glide use short, unclear method names that don't match those libraries' public API. It reaches the interaction repositories through names the repository class doesn't provide. One lifecycle override has a signature the platform interface doesn't match. Java code also needs to read the application's preference objects and shared handler directly. The wanted outcome is a class that builds and behaves as intended on memory trim and startup, so the rest of the app can be built and tested again.

Right now `AWApplication` asks for the FCM token with `FirebaseMessaging.getInstance().m()` and trims memory with `Glide.c(this).b()` and `Glide.c(this).m(level)`. These names don't resolve against the libraries' public API, and it isn't clear what they were meant to be. From context they should be the token task, `Glide.get`, `clearMemory` and `trimMemory`, so I'll use those. `InteractionRepo` exposes its three repositories through the companion as `INBOX_REPO`, `ARCHIVE_REPO` and `TRASH_REPO`, so startup init and the presenter's reset calls should use those names. `onActivitySaveInstanceState` declares `outState: Bundle?`, but the callback interface expects a non-null `Bundle`, so it isn't a valid override.

The Java side is the other half. `appSettings` and `preferences` are private, and `handler` sits in the companion. From Java, the handler is only reachable through a companion accessor. Rather than write Java-style getters, I'll mark those with `@JvmField`, so Java callers probably read them as plain fields (the handler as a static one). That means dropping `private` on the two preference fields. I'll also add a read-only context property in the companion that forwards to `appContext`, since some callers probably use that name. Whether they actually do still needs a look.

In the trim path, `handler!!.removeCallbacks(pendingSyncTask)` passes a nullable runnable to a method Kotlin treats as non-null. That branch runs whenever the handler already exists, and `pendingSyncTask` can still be null there. Wrapping the call in `pendingSyncTask?.let` skips the removal in that case instead of failing to compile or crashing. A test should cover trimming twice: the second call should replace the pending `ConnectivityRefreshRunnable` rather than leave two queued, and Glide's memory should be cleared and trimmed with the given level.